The runnable that dispatches deferred work for the operate module and the four style fragments does not build cleanly against the current project layout. It imports `StringKey` from `app.text`, which is probably no longer where that class lives. Its argument null checks also go through `qi.i_2.f`, an unclear helper that hides what the checks do. I want this file, and the result consumers that change with it, to use the current `StringKey` package and a recognisable standard null-parameter check. Behaviour for valid input must stay the same, so the module compiles and the checks are readable.

`DispatchRunnable` switches on a case number and casts `target`, `firstArg` and `secondArg` to whatever that case needs. In case 2 they become an `OperateModule`, a `DpCodec.OrderCode` and a React `Callback`, and after the null checks it calls `dismissLoading()` before any message is shown or the callback runs. Cases 3 to 6 cast to one of the style fragments (`HCS0530THOStyleFragment`, `HCS666FRF_XStyleFragment`, `HCS999FRFStyleFragment`, `HCS999FRF_PStyleFragment`), a `SubDevice` and a `toFormalFileIds` string. Each then reads the fragment's presenter and `Business.INSTANCE.getMHome()`. After every cast, the code passes the value to `i_2.f` together with a name such as "this$0", "$it" or "$callback".

There are two problems. First, the `StringKey` import points at `app.text`. Sibling classes like `RequestResultHandler` and `UpdateResultConsumer` are also moving to `text.StringKey`, so that is probably the class's real home now. Second, `i_2.f` has a name that says nothing. From the call pattern (a value plus a parameter-style name) it behaves like Kotlin's `Intrinsics.checkNotNullParameter`. I still need to confirm that `qi.i_2.f` really throws on null rather than doing something else before I swap it. If it raises a different exception type or message, callers that catch around these runnables could notice the difference.

I'll call `Intrinsics.checkNotNullParameter` directly rather than wrap it in a project-local helper or drop the checks. Dropping them would change failure behaviour: a null target would no longer fail fast with a named parameter. Instead it would fail later inside `dismissLoading()` or `getPresenter()`, or not at all for the string argument. A local wrapper would just recreate the same indirection under another name. I'll keep the name strings exactly as they are so any null failure still reports the same parameter name.

Ordering matters in case 2. The comment there says loading is dismissed first for every error type, and the checks must still run before `dismissLoading()`, as they do now. The comment in case 4 says the four style-fragment branches probably need the same change together, so I'll update cases 3, 4, 5 and 6 identically. Each keeps its order: cast, check, read presenter, read home. The reads of `FLAG_NONE` and `zeroValue` into the `ignoredFlag` locals stay as they are. I'll also check whether the Kotlin stdlib in use throws `NullPointerException` or `IllegalArgumentException` from `checkNotNullParameter`. That decides whether any existing handler's expectations shift.

This is not isolated to one file. The result consumers in `app.device` implement `nh.b_2`, and they move to `io.reactivex.functions.Consumer`. Their `BaseView`/`BasePresenter` imports move from `presenter` to `app.base`, and their `qi.i_2.f` calls get the same replacement, including the "homeList" check in `HomeListConsumer`. I should search the whole project for remaining `qi.i_2`, `nh.b_2` and `app.text.StringKey` references so nothing is left pointing at the old names. I also need to confirm that kotlin-stdlib is a direct dependency of this module, not just a transitive one.

A test should pin down three things. For each case, a null `target` should throw, and the message should name "this$0". In case 2, `dismissLoading()` should be called before the callback or any message when all arguments are valid. In cases 3 to 6, valid arguments should reach the presenter with the current home from `Business`. A null `secondArg` in the style cases should fail with the "$toFormalFileIds" name rather than slipping through to the presenter.